The private field in PageAnnotationTab that tracks the last clicked component is spelled with odd casing, lastclickedCOmponent. It should follow normal camelCase and match its accessor names, so the class reads consistently and is easier to search. Behaviour should not change.

PageAnnotationTab keeps a private Component field that records the target of the annotation buttons, updated only by mouse clicks on the registered controls. Its name, lastclickedCOmponent, has a lowercase "c" in "clicked" and a capital "O" in "Component". That clashes with the accessors setLastClickedComponent and getLastClickedComponent, and it makes a plain search for the name miss the field. I am renaming it to lastClickedComponent so the field matches its getter and setter.

The field is private, so outside code can only reach it through those two accessors, and they keep their names and signatures. No caller elsewhere needs to change. Inside the class, the declaration, the setter and the getter are the uses I have in view. I still need to search the whole class for any other use of the old spelling, or the file will not compile. There is no behaviour to test; a successful compile is the check.